The camera preview code is hard to follow because its names disagree with each other. The boolean passed to startPreview is called "transparent" in the FLIR path and "visible" in the Camera2 path. Camera2Controller even names its first two position arguments as width and height. Locals such as "a" and "aa" say nothing, and some comments point at an unclear "G" or "i()". I want consistent, descriptive names across the preview code, with no change in behaviour, so that future work on it is less error-prone.

In FlirCameraController, startPreview takes a boolean named transparent and forwards it, with left, top, width and height, to StartPreviewTask in mode 0 on the UI thread. takePicture stores the fragment's activity in a local called a. hidePreview and showPreview build a FragmentTransaction called aa, commit it with commitAllowingStateLoss and resolve the call. None of these names explain their role. The same flag is called fill in some places and transparent or visible in others, which makes it hard to tell whether they mean the same thing.

I am choosing to rename everything rather than add comments. The flag becomes fill in FlirCameraController, in both StartPreviewTask constructors and its fields, in its run overloads, and in FlirCameraFragment.configure. The locals become activity and transaction. In Camera2Controller I am reordering the parameter names to x, y, width, height, fill. Values are passed by position, so this reorder only corrects the names: the same arguments still reach StartPreviewTask in the same slots. The fragment comments that refer to G will name onViewCreated, and the Camera2Controller comment that refers to i() will name getActivity(). I am also dropping the redundant casts on findViewById. Other implementers, such as the Scanbot bridge, probably still use the old parameter name and need a look.

Nothing here should change behaviour, so the tests should pin the current contract. startPreview should pass left, top, width, height and the flag through unchanged, with mode 0. takePicture should reject with "Activity not bound" when the fragment has no activity. hidePreview and showPreview should resolve the call when a fragment exists.